Incoming mail is being parsed wrongly across the board. To and Cc come out empty. Attachments that name themselves only through the Content-Type name parameter get no filename. Plain text bodies are treated as HTML or as undecoded quoted-printable. Snippets and stripped HTML are filled with stray spaces or newlines between characters. Bounce reports never list which recipients failed. The message parser should fill recipients, detect encodings and HTML correctly, clean text without mangling it, and read delivery-status reports, because the inbox, previews and bounce handling all depend on it.

In MimeParse, many patterns and header names are empty strings, so every check built on them is trivially true or matches everywhere. Parsed takes to and cc from getField(""), which probably matches no real header, so recipients are always empty. parameterFilename runs Regex("") and then reads groupValues[1] and [2]. An empty pattern has no capture groups, so that lookup fails instead of returning a name. maybeRepairUtf8Mojibake guards with text.contains(""), which is always true, so its early return is never taken for non-empty text and every body goes on to the Latin-1/UTF-8 repair attempt.

The counting heuristics are broken the same way. In looksLikeUndecodedQp and the scoring function, "".toRegex().findAll counts an empty match at every position. The QP check therefore reports almost any sample as undecoded, and the junk term drags every score down by four per character. sanitizeForSnippetSource and stripHtml replace an empty regex with a space or newline, which puts that separator between every character. looksLikeHtmlMarkup ends with contains(""), so it calls everything HTML. The bounce parser splits the status body on Regex(""), which breaks it into single characters, so no chunk can ever contain an "Action: failed" line.

I am going to put the intended literal into each slot rather than restructure anything, because the surrounding code already shows what each slot is for. The header names are "To" and "Cc", next to the existing "Message-ID" and "In-Reply-To". The filename regex needs two groups, a quoted value and an unquoted value ending at a semicolon or whitespace, because the code takes group1 and falls back to group2. The mojibake guard looks for the Ã and Â lead characters. The QP pattern is an equals sign followed by two hex digits. The junk pattern is Ã or Â followed by a character in U+0080–U+00BF. Sanitizing removes NUL and turns the other C0 controls and DEL into spaces, while keeping tab, LF and CR. The HTML check gains "<table". stripHtml converts br, closing p, tr and li into newlines, drops comments, turns any remaining tag into a space, collapses runs of spaces and tabs, and limits blank runs to one empty line. The bounce body is split on blank lines, so each per-recipient block is tested on its own.

There are edge cases to keep in mind. The name regex is case-insensitive and unanchored, so "filename=" inside a Content-Type would also match. It takes the first hit, which is acceptable as a fallback. The br pattern has to cover both "<br>" and "<br/>" and allow a space before the slash. The blank-line split uses "\n\\s*\n", which also handles CRLF and lines holding only whitespace. The final-recipient regex is unchanged and still lowercases the address.

Other code has the same kind of empty literal. The QR link parser splits query parts with an empty char array and checks the account against an empty regex. It needs '&' and a bounded identifier character class. MailRepository now uses MimeParse and its text helpers, so a reload path will probably re-run extraction on bodies stored while these checks were broken. That path still needs a look to confirm.

Tests should check the following. A message with To and Cc headers yields decoded address lists. A Content-Type with name="a b.pdf" and one with name=x.txt both give the right filename. A clean body is not flagged as QP, while one with a few =3D-style escapes is. Accented text that was misread as Latin-1 is repaired, and clean text is left alone. Plain prose is not classified as HTML. stripHtml of a small table or list gives line-separated text with no doubled spaces. sanitize leaves tabs and newlines in place. A multipart delivery status with one failed and one delivered recipient returns only the failed address.